Every call to the view-lookup helper FindIdResView.find has to be wrapped in an explicit cast to the field's type, such as TextView, RecyclerView or CircleImageView, across activities, fragments and view holders. The casts are repetitive, add noise to every initView and holder constructor, and restate a type the assigned field or local already declares. The lookup should give back a view of whatever type the caller assigns it to, so that these call sites read as plain assignments, whether the lookup starts from an activity or from an inflated view. Runtime behaviour should stay the same.

Right now initView in OldUserRecordActivity assigns around seventeen fields, such as textViewLeft, swipeRefreshLayout1, recyclerView1, ivUserIcon, vgToDetail1 and the tv*Num and tv*Num1 counters. Each one comes from FindIdResView.find(this, id) and carries a cast to the field's declared type. The helper probably returns a plain View, which is why every caller has to downcast. WithdrawalsActivity, MatchTipHolder and AccountFragment2 follow the same pattern, though they call the overload that takes a View (headerView, itemView or pwView), and WithdrawalsActivity also calls the one that takes the activity.

The cause is the helper's return type, not anything at the call sites. I want to make both find overloads generic, bounded by View, so Java infers the target type from the assignment. That beats adding per-type helpers like findTextView, which would multiply methods and still miss CircleImageView and CustomSwipeRefreshLayout. It also beats switching these screens to a binding mechanism, which would be far larger than a cleanup. Once the signature changes, removing the casts in this file and the others is mechanical. I also need to drop any imports that exist only for the casts.

The generic version does the same unchecked cast inside the helper, so nothing becomes more type-safe. A wrong id or a mismatched layout type still throws ClassCastException at the assignment, just as it does today. Likewise, an id missing from the layout still yields null and fails later at the first use, such as textViewLeft.setOnClickListener. Inference works for field assignments and for typed locals such as the RecyclerView local in WithdrawalsActivity. I need to check any call site that chains a method straight off find, or passes the result directly as an argument. Chaining falls back to the View bound and is fine for View methods. Passing into a parameter of a narrower type, or into an overloaded method, may not infer cleanly and could still need a cast or an explicit type witness.

Because the helper probably serves many more screens than those touched here, I need to search the project for every FindIdResView.find caller. Redundant casts are harmless once the method is generic, so the change compiles even if a few are missed, but I want them all gone for consistency. I also want to confirm that the header lookups in WithdrawalsActivity still go through headerView, since that view is inflated with no parent and isn't in the activity's hierarchy.

There is little behaviour to test beyond the build itself. The main check is that the project compiles without new unchecked warnings at call sites. An instrumentation or Robolectric test that launches OldUserRecordActivity and asserts its views are non-null and of the expected types would confirm that the lookups still resolve after the signature change. A unit test on the helper can confirm it returns the same instance that findViewById returns for a given id.